The server has three small robustness problems. If reading the settings file fails partway, the input stream is never closed. Removing some polling objects for a host drops that host's engine assignment even when other polling objects on the same host are still assigned. And the history notification methods can fail if the database connection is cleared between the null check and its use. All three should behave correctly.

In the settings loader, the stream is closed only after settings.load(in) returns normally. If load throws, control goes to the catch and the stream leaks. I'll move the close into a finally block that checks for null and swallows any close exception, so the original "cannot read" message is still the one logged. This only works if in is declared before the try, which the assignments suggest, but I still need to check.

In the add/remove loop, a remove request currently calls assignments.remove(host) for every host touched, even if that host has other polling objects that stay on the engine. Then the host looks unassigned. For removals I'll take allPOIs(host), drop the ones in the request vector v, and clear the assignment only when nothing is left. I should check that allPOIs returns a fresh copy, because removeAll changes the vector it is called on. I also need to know whether it still includes the objects being removed at this point. Adds stay unchanged.

Both historyNotify overloads read the field dbc at least twice, and a concurrent shutdown or reconnect could set it to null in between. I'll copy it into a local DatabaseConnection once and use that copy. A test should remove one of two polling objects on a host and check that the assignment survives, then remove the second and check that it is gone. A second test should confirm that the stream is closed when load throws.